The crop editor screen, like the other editor fragments and view holders, triggers a stream of IDE and lint warnings: casts on view lookups that are no longer needed, a layout-params object that is built and never used, and a temporary variable that only exists to be returned. The noise hides real warnings. The wanted outcome is warning-free code with exactly the same behaviour.

In CropFragment, populateRatios builds a LinearLayout.LayoutParams named layoutParms for each ratio label and never touches it. The code then sets margins on, and applies, a different object called layoutParams. So the misspelled one is dead allocation, and dropping it leaves the margins of 40, 0, 40, 0 and the label layout unchanged. I still want to check where layoutParams is declared, so its meaning stays what it is today. The cast on the ratioContainer lookup is redundant because findViewById probably infers its return type from the assignment target. In the bitmap-saving helper, createdFileUri is assigned and immediately returned. Returning Uri.fromFile(file) directly is equivalent, and the catch path behaves as before.

I am keeping this to mechanical cleanup rather than restructuring the save logic or the label-building loop, because the goal is fewer warnings with no behaviour change. The same cast removal applies to TextEditFragment, the sticker fragments, the view holders and the album screens. There I also drop an unused layoutToHide lookup and its now-unused import. No unit test is really needed. The project must still compile, lint must report fewer warnings, and the crop ratio labels must look the same on screen.